In the certification submit flow, the local variable that holds the ID-number field's text is named `codeString`. That name suggests some other kind of code, not the ID number the user typed. It should be renamed to say clearly what it holds, so the validation and the payload are easier to read and maintain. Behaviour stays exactly the same.

In `submitCertification`, the text of `idNumberEdit` is read into a local called `codeString`. That local is then checked with `StringUtil.isEmpty`, and if it is empty the user sees the "请输入证件号!" toast. Otherwise, if the checks that follow also pass, it is written into the `main` JSON object under the key "idnumber". The name `codeString` matches neither the source widget nor the payload key, so anyone reading the method has to trace it back to find out what it contains. I'm renaming it to `idNumber` so it lines up with both `idNumberEdit` and "idnumber".

This is a pure local rename inside one method. The variable has only two uses, the emptiness check and the `main.put`, and both need updating. The validation order stays the same, as do the toast messages, the "idnumber" key, and the type and name fields. The change alters no behaviour, so there is nothing new for a test to pin down. At most, an existing test of the submit path should still see the same toast for an empty ID and the same "idnumber" value in the request.